Reordering pages in a project is missing. Users can only add or remove pages, so putting page 2 after page 5 means rebuilding the content by hand. Moving a page, or any group of the same kind such as a double page, to another position should be possible. The pages in between should close the gap so the numbering stays continuous, just as when a page is dragged in a page sorter.

Groups in ProjectDocument are identified by GroupId enum constants whose names end in a number, and kindOf already strips that number to give the kind, such as "DoublePage". The position of a group is therefore its id, so moving a group means reassigning ids. I only need to collect the ids of the same kind whose ordinal lies between source and target. Every existing group in that range, other than the moved one, takes the id of its neighbour toward the slot the source vacated: the previous id when moving forward, the next when moving backward. The moved group then takes the target id. I collect all the new ids first and apply them afterward. Renaming one group at a time would briefly give two groups the same id and could confuse getGroup partway through.

The method returns without doing anything if there is no group at the source, if source equals target, or if the two ids are of different kinds. Empty slots in the range are skipped, but they still count as positions. The method is synchronized like the rest of the document. Tests should check that moving page 2 to page 5 turns pages 3 to 5 into 2 to 4, that a backward move shifts the pages the other way, and that calls with mismatched kinds or a missing source are ignored. Whether a group's id setter keeps its internal references consistent still needs a look.